The call receiver, and the listeners around it, are full of bare numbers and strings where the Android framework has named constants: system service names, wake lock flags, the shared-preferences mode, and activity launch flags written as raw integers like 268435456. Anyone reading or reviewing this code has to look up each number to know what it means, and a wrong value would be easy to miss. The goal is for these call sites to read in terms of the framework's own names while behaving exactly as they do now.

In the receiver, once a broadcast carries an incoming number, the code fetches the keyguard manager with getSystemService("keyguard"). If the device is in keyguard-restricted input mode, it fetches the power manager with "power" and creates a wake lock with flags 268435462, acquired with a 60000 ms timeout and then released. Later branches read the "incoming" and "afterCall" preference files with mode 0. In four places the code starts CallerDialogActivity with two addFlags calls, 268435456 and 536870912, and the "mobileno" extra. None of this is wrong, but none of it says what it means.

The cause is simply that literals were used where constants exist. Each one has a direct framework equivalent. "keyguard" is Context.KEYGUARD_SERVICE and "power" is Context.POWER_SERVICE. Mode 0 is Context.MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The wake lock value 268435462 breaks down into PowerManager.ACQUIRE_CAUSES_WAKEUP (268435456) plus SCREEN_DIM_WAKE_LOCK (6), so I write it as the OR of those two. Because every constant has the same value as the literal it replaces, the compiled behaviour does not change, and that is the point.

I could have combined the two addFlags calls into one with an OR, or pulled the repeated intent construction into a helper, since the same five lines appear four times. I am not doing that here. Keeping the structure as it is means each swap can be checked on its own against the value it replaces, and a reviewer does not have to think about control flow. Any restructuring can come separately.

There are a few edge cases. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it will probably bring a deprecation warning that the raw integer hid. I accept that, because replacing it with a different wake lock mechanism would change behaviour, which this task must not do. The wake lock tag "YourServie", the preference keys, and the conditions on lastState all stay exactly as they are. Context and Intent are almost certainly already imported, since onReceive takes a Context and the code builds Intents, but I'll confirm when compiling.

The same cleanup belongs in the neighbouring listeners. SettingsCheckChangeListener compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, and uses mode 0 for the "incoming" and "outgoing" files. That file needs imports for Context and PackageManager. ContactActionClickListener, SearchNumberClickListener and CallerActionListener each set 268435456 on a dial intent. CallerActionListener also passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Its comments explaining those numbers can go, since the names now say it. Other files probably have the same pattern and are worth a look.

A test should pin down that nothing changes. For each receiver path that opens the dialog, the started intent should target CallerDialogActivity with flags equal to NEW_TASK | SINGLE_TOP and the "mobileno" extra. The preference gate should still depend on reading "incoming" from key "key" in the "incoming" file. A simple unit assertion that ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK equals 268435462 also documents the one value that is not a plain one-for-one swap.